The package step's price list shows amounts with only one öre digit, for example "347,2 kr/mån" where people expect "347,20 kr/mån". Whole-krona prices should still show no decimals, and any other price should show both öre digits. The test that checks the snackbar announcing a new price belongs in the add-more-information test, and it should check that the snackbar shows the amount in display form rather than as the bank sends it.

Today `InsurancePriceListItem` parses `monthlyAmount` and passes it through `Convert.formatAmount`. That formatting probably drops trailing zeros, so a price of 347.20 shows as "347,2". I'll branch on the parsed double. When `d % 1 == 0.0`, I keep `formatAmount` so whole kronor stay without decimals. Otherwise I use `Convert.toDecimalString(2, d)` to force two öre digits. A value that fails to parse still falls back to the raw string, and a missing amount still shows the "not calculated" text. The enter-address test should pin the list row to "347,20 kr/mån".

That same enter-address test currently asserts the snackbar text "468,72 kr/mån" after choosing PLUS. I'd rather check the announcement in `InsurancesSignUpAddMoreInformationFragmentTest`, where adding a building changes the price. That new price isn't a fixed literal; the test only knows it differs from "352.00". So the expected text is built from the model's `monthlyAmount` through `Convert.formatAmount` plus " kr/mån". That shows the snackbar uses the display format, not the bank's string. The snackbar appears asynchronously, so the test polls, sleeping and idling the main looper, until the text appears or the test's deadline passes, and only then asserts.